The print and export code passes bare integer literals to Android APIs: Toast durations, the print document content type, and elsewhere SDK version checks, SharedPreferences modes and Snackbar durations. Readers need to know what each number means, and explanatory comments were added to make up for it. Those comments can drift out of date, and the raw numbers are easy to get wrong. The wanted outcome is that every call says what it means in its own text, with no change in behaviour. A toast that is long today should still be long.

In PrintUserLoadListener, the exception handlers call Toast.makeText(..., e.toString(), 1), and one of them carries a comment saying that 1 means Toast.LENGTH_LONG. The two layout-finished paths build PrintDocumentInfo with setContentType(0), and one has a comment explaining that 0 is PrintDocumentInfo.CONTENT_TYPE_DOCUMENT. The code works. The problem is that the meaning sits in comments and not in the calls, so a reader has to trust the comment or look up the framework values.

I'll replace each literal with the named framework constant: Toast.LENGTH_LONG for the toasts and PrintDocumentInfo.CONTENT_TYPE_DOCUMENT for the content type. Each comment whose only job was to decode a number goes. I keep the part that explains the trailing true argument to onLayoutFinished, because nothing else in the call documents that boolean. I'm using the existing constants, not a local helper or my own constants, because the framework names are what any Android reader already knows. Since the constants stand for the same values the comments describe, behaviour should not change.

The same cleanup belongs in the sibling classes so the codebase stays consistent. PaymentSuccessListener has the same content-type literal and comment. PlanPrintAdapter has Toast literals and an SDK check against 24, which becomes Build.VERSION_CODES.N. PatientOverviewActivity uses 0 for the SharedPreferences mode, which becomes Context.MODE_PRIVATE.

One case there is not a straight rename: its Snackbar calls pass 0. In the Material library that is LENGTH_LONG, so I should confirm that against the library before treating the switch to the named constant as behaviour-preserving.

No new tests are really needed for a change like this. What matters is that the project compiles and the print flow still reports the same content type and page count.